The Kuaishou interstitial loader hands its results to a listener class called InterstitialListener2. The numeric suffix says nothing about which ad network or flow the class serves, and it reads badly next to KsInterstitialLoader. The listener should get a descriptive, Ks-prefixed name that matches its loader, so the code is easier to navigate.

KsInterstitialLoader builds a KsScene and immediately calls KsAdSDK.getLoadManager().loadInterstitialAd. It passes a new InterstitialListener2 built from the loader, the response, the slot, the MbListener and the MbInsertListener. The "2" suffix is unclear and gives no hint that this is the Kuaishou interstitial callback. I am renaming the class to KsInterstitialListener so it pairs with KsInterstitialLoader. I am not changing its constructor signature or its fields, and the loader's behaviour does not change.

In this file, the renamed class is constructed in the loadInterstitialAd call, and both the class Javadoc and the inline comment about results arriving only through the listener name it. All of them need updating. The listener class itself is renamed and moved. Any other references to InterstitialListener2 elsewhere in the project, such as imports or proguard/keep rules, still need a check. A compile of the project is the main verification, since the behaviour is identical.